When a splash waterfall tier in the config names the ad exchange itself ("adx") as its network, nothing happens. Other networks such as tt, gdt, ks, noah, ssp and smb each get a branch in SplashWaterfall, but an adx tier matches none of them. It neither loads an ad nor fails over to another network, so the caller gets nothing from that tier. ADX splash slots should load the exchange's own splash and hand it to the listener as a normal UnionSplashAd. If that load fails, the waterfall should still go on to tt, the same way the ADX draw and feed loads do.

Today the network dispatch in SplashWaterfall is an if/else chain on adn that sets the network's app id on the slot and calls that network's loader. It ends at the "smb" branch, so "adx" falls off the end silently. The draw and feed paths already handle adx by calling the exchange's manager and falling back to tt through loadAd on error. Splash should match that instead of going its own way.

I'll add an "adx" branch that sets the adx app id and calls a small private method. That method builds a LiquidAdSlot from the slot id and calls AdTool.getAdTool().getAdxManager().loadSplashAd. On onError it logs through BLogger under the splash tag and calls loadAd("__sdk__tt", "adx"), which probably reuses the existing tt fallback path. On onLoad it builds an AdInfo from slot id and unit id, with source "adx" and validTime taken from slot.getValid_time(), and passes it with the ad in a new SplashAdHolder to listener.onLoad. The other loaders live in separate loader classes. This one is only a few lines and needs the waterfall's own loadAd for fallback, so keeping it here is simpler than writing a new loader.

SplashAdHolder has no constructor for a LiquidSplashAd yet. I need one that stores the ad and AdInfo and marks the platform "adx". Its render and report paths still need a check to confirm they handle the adx ad object. While here, the smb splash AdInfo lacks a source, so I'll set it to "smb". For tests, the test support needs app ids for every network. The splash test should cover an adx-only slot that loads and renders, and an adx failure that lands on tt. Other tiers should keep loading with their own app ids.